In VideoInvitePresenter, the camera-permission callbacks call a view method named initImmersionBarIfNeeded, yet in the video invite screen that method only hides the camera preview surface. The misleading name makes the permission flow hard to follow. The call should say what it actually does.

The permission callbacks in VideoInvitePresenter call view.initImmersionBarIfNeeded() in three places: in onDenied for CAMERA, just before the tip is shown, and in onFinished and onClosed. On PreviewContract, VideoInviteActivity implements that method by setting mSurfaceView to GONE, and VideoInviteActivity2 leaves it empty. Nothing about it touches an immersion bar. The same generic name is reused for unrelated jobs elsewhere too: closing the call, returning the search id, loading plans, and releasing the player. So the fix is to give each one its real name, not just this one.

Here I rename the contract method to hidePreview, update both activities that implement it, and adjust the comment in onDenied to match. Behaviour stays the same. The RECORD_AUDIO branch still only shows its tip, and the call order in the CAMERA branch is unchanged. A test should confirm that denying CAMERA calls hidePreview before notify, and that onFinished and onClosed each call hidePreview.